The test classes list every import one class at a time, so each header is a long block. Most of the files share the same JUnit and Minecraft/Forge packages. Reading the headers is tedious, and whenever a test starts using one more class from a package it already touches, an import line has to be added. The renderer test should use one wildcard import per package, the same style as the other test files, and it must keep compiling and behave exactly as it does now.

Right now the renderer test imports single classes. It pulls assertEquals and assertNotNull from Assertions, ArrayList, List and Map from java.util, PoseStack and VertexConsumer from blaze3d, ClayVillager and DirtSheep from the mod's entity.custom package, and separate classes from several net.minecraft and Forge packages. My plan is to replace each group with a wildcard on its package: Assertions.*, java.util.*, com.mojang.blaze3d.vertex.*, org.junit.jupiter.api.*, net.ixvedor.mainmod.entity.* and entity.custom.*, net.minecraft.client.renderer.* and client.renderer.entity.*, resources.*, world.entity.*, world.level.*, distmarker.*, and fml.*. The other test classes get the same treatment, so the suite ends up in one style. That seems better than keeping explicit lists and only sorting or trimming them, because the tests keep adding classes from the same few packages.

The risk with wildcards is name ambiguity. If two wildcard packages both hold a simple name the class body uses, javac reports an error. Examples would be java.util.* clashing with a Minecraft package, or world.entity.* clashing with client.renderer.entity.*. I'll need to check that every simple name used in the body, such as Entity, EntityType, Level, RenderType, MultiBufferSource and EntityRenderers, resolves to a single type. The check for this is simply that the test compiles and passes unchanged. No new assertions are needed, since behaviour should not move at all.